The game keeps the selected phone profile in a static field named `difficulty`. That name is misleading. The value has nothing to do with game difficulty. It is 0 until a phone is chosen, 1 to 5 from the Choose Phone entries, and it may also be 6 when read from the save record. It decides key mappings, hint texts, control pages, About pages and sound offsets. The field should be named for what it holds, and nearby comments that describe it wrongly should be corrected. Saved games and behaviour on every profile must stay exactly as they are.

Every use of `difficulty` in Game treats it as a phone identifier. The chooser cases 13 to 17 set it to 1 to 5 for the 3650, 3660, 6600, 7650 and N-Gage, and case 18 sets it from `detectPlatform()`. The key handling and `keyReleased` branch on it, with profile 5 tracking each key separately. `resetInputFlags` clears `digitHeld` only on profile 5. `playSound` adds 8 on profile 3. `setHintTexts` and the controls screen switch on it, and the menu code uses it to position the cursor on the chooser. Nothing treats it as a measure of how hard the game is. The class comment even has to explain that "the field difficulty holds the phone profile", which is a sign the name is wrong rather than a fix for it.

I could keep the name and add more comments, but every reader still meets `difficulty == 5` in Player and has to remember that it means N-Gage. A rename to `phoneProfile` makes each condition read correctly on its own. It also lets the class comment simply state what the values mean without the apology.

The rename must not touch the persisted format. `saveProgress` writes the value as a byte at `recordBuffer[17]`, and `loadProgress` reads it back from the same index. If the value is below 1 or above 6, `loadProgress` falls back to `detectPlatform()` and then sets `menuSize` to 3 for profile 1 and 2 otherwise. A fresh store still sets the field to 0 so that state 2 opens the chooser (state 15) after the 2000 ms wait. All of that stays byte for byte the same, so existing saves keep loading their profile. Only the Java identifier changes.

Other code refers to the field. Player reads `Game.difficulty` in several places: clearing `blockHeld` on profile 5, choosing between the block/attack path and the grab/digit-7 path for ranged strikes, and in the two "begin attacking" checks. The compiler will catch those. The tests are a different case, because they read and set the field reflectively by string name (`i("difficulty")`, `set("difficulty", ...)`). A missed string there would fail at run time, not at compile time, so I will search the test sources for the old name.

While in Player I also want to fix a comment. Above the profile-5 check it says "Weapon 5 ignores the attack key", but the code clears `Game.blockHeld`. It should say that profile 5 ignores the block key. The comment on the ranged-strike branch that talks about "a difficulty other than 5" should also speak of profiles. I will leave the logic itself alone.

For tests, the existing emulator checks should keep passing with only the field name updated. A restart with a saved record should come back with profile 5 and the N-Gage hint text. Setting the profile to 0, saving and reloading should give the `detectPlatform()` result. The "I don't know/Other" entry should give detection. Choosing N-Gage from the in-play chooser should make key 5 set `jumpHeld`. The rules test that switches to profile 2 and checks that the run, step, left and right flags drop on release confirms that the non-N-Gage release path still reads the renamed field.